View and navigation-action IDs are referenced through R.ResourceIds across the settings screen, its list adapter, navigation direction classes and data-binding classes. Android's generated R class puts view IDs in the standard R.id nested class, so these references should use it. That lets the code resolve against the normal resource class and read like ordinary Android code.

In SettingsActivity, the toolbar lookup, the options ListView lookup and the checkbox flip in the item-click handler all call findViewById with R.ResourceIds.toolbar_settings, R.ResourceIds.param_list and R.ResourceIds.checkBox. The resource names themselves are fine. Only the nested class name is nonstandard, and it is unclear why ResourceIds is used here. Renaming those three references to R.id is the minimal fix. Adding some alias class that forwards to R.id would just keep the odd name alive.

The same rename has to go everywhere the old name appears. The adapter imports R.ResourceIds and uses bare ResourceIds.text, textHint, header, checkBox, edit, textDeviceAddr and spinner, so its import switches to R.id and those lookups follow. The direction classes use the old name in getActionId and, in one of them, in hashCode and toString. The binding companions use it in their sViewsWithIds tables. Other files probably need the same change and still need a search. No behaviour should change. A build plus opening settings and toggling a checkbox row is the check.